When someone signs in with the right email but the wrong password, the login screen does not show the server's "Incorrect email or password" message, so the user cannot tell what went wrong. The screen should show that message as text, stay on the login screen, and leave no session behind.

The tests in SignInActivitiesTest register a user on the fake server, fill the "邮箱" and "密码" fields, and press "登录". Successful flows, such as the reset-password case, check that a session exists and that a new activity starts. A rejected login has no coverage. The login path probably drops or replaces the error body the server sends back, so the user never sees its text. I want the server's own wording passed through, not a generic message built on the client, because the server already knows why it refused the login.

The login error handling needs a look, and the message should be put into a visible text element. The test should register "ed@example.org" with "secret1", then try "wrong1". It should wait until the screen print contains "Incorrect email or password", then check that it appears as a Text node. It should also confirm that UserSession.current() stays null and that no next activity is started, so a failed login cannot navigate away.